The attachment center client accepts any certificate a server presents over HTTPS and does not check that the host name matches. Uploads and downloads therefore go ahead even when the center cannot be authenticated. The client should only connect to centers whose certificate the JVM's trust store accepts and whose name matches, and refuse all others.

Right now `getSslContext` builds its context with a `TrustStrategy` lambda that returns true for every chain. `createSSLInsecureClient` pairs that with `ALLOW_ALL_HOSTNAME_VERIFIER`, so neither the chain nor the host name ever decides anything. I could keep a custom strategy and narrow it, or add a configurable trust store. The simplest correct behaviour is to rely on the JVM defaults. `SSLContexts.custom().build()` with no trust material falls back to the default trust managers, and `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` restores the name check. The `TrustStrategy` import then goes unused. I'll leave the method name and its exception handling as they are, and update the comment. Callers probably still need a look.

One consequence is that a center using a self-signed or private-CA certificate will now fail. Operators will need to add that certificate to the JVM trust store, for example through the standard `javax.net.ssl.trustStore` properties. A test should pin down the refusal. It should generate a throwaway PKCS12 key pair with `keytool`, start the stub server over HTTPS on a random port, and attempt an upload. The test should assert an `AttachmentClientException` whose cause is an `SSLHandshakeException`, which shows the call failed during the handshake and not for some other reason.